Screen composables and their helper classes type their callbacks with the project's own interfaces: Consumer, ScanAction, PairFunction, ThreeArgFunction and RouteFunction. The rest of the code, and Kotlin callers in particular, expect the standard kotlin.jvm.functions types. So lambdas need wrapping or casting at each boundary, and the signatures are harder to read and keep consistent. The goal is for screen entry points such as duplicatesScreen and selectionScreen to accept and pass standard Kotlin function types. Behaviour must not change.

Right now duplicatesScreen takes onEvent as functions.Consumer and onBack as functions.ScanAction. selectionScreen takes the same pair, written with fully qualified names. selectionScreen then adapts them to w7.a_2 and w7.c_2: it casts when the object already is one, and otherwise wraps it with a method reference to invoke. The duplicate aliases are the cause of the friction. A no-argument callback is what Function0 already means, and a single-argument callback is what Function1 means. Having parallel interfaces forces casts and adapters wherever a value crosses between them.

I'll use Function0 and Function1 in both signatures and drop the functions.* imports. The adaptation in selectionScreen stays as it is, because the onBack::invoke and onEvent::invoke references still resolve against the Kotlin types. I'm not getting rid of the w7 types here. SettingsScreen still wants them, and changing that is a separate job. This is a cross-cutting rename. Every caller and helper has to move with it, so the signatures line up and the casts where remembered values are read stay valid. That covers MediaScreen, CheckboxItemContent, RouteComposables, scanningScreen and the remembered callbacks. Those classes should implement Function2, Function3 and Function4, declared with Object type parameters, in place of PairFunction, ThreeArgFunction and RouteFunction. The raw Function0 and Function1 parameters match how the code is already written.

A leftover instance of the old interfaces would only show up as a ClassCastException when a remembered value is cast at runtime. So I'll search the whole project for any remaining references. A test should confirm that each screen opens and that back navigation and event callbacks still reach their handlers. That includes the settings screen, where a plain Kotlin lambda goes through the invoke wrapping.